The camera strip that feeds text recognition is fragile. After a picture is taken, the preview stays frozen on the last frame. Once the camera has been released, the controller still holds the released camera, so anything that checks it or tries to reopen it misbehaves. The screen should be able to stop the camera when it goes into the background and start it again when it comes back. Starting must never open the camera twice or open it before its surface exists, and the live preview should come back after every capture. The recognition code also needs to build against the readable ML Kit, JSON and preference/connection APIs the rest of the client now uses.

Right now the camera opens only when the holder calls back with surfaceCreated and closes only on surfaceDestroyed. The methods are openCamera and releaseCamera. releaseCamera returns early when camera is null, then stops the preview and releases the camera, but it leaves the field pointing at the released object. Its own comment says so. After one release, the null check means nothing, and a later open could not tell whether a camera is still live. The jpeg callback rotates the bitmap, runs text recognition and sends the reply. It never restarts the preview, and on Android taking a picture stops the preview, so the strip freezes after the first capture.

I want the activity to drive the camera directly as well as through the holder callback. Renaming the pair to start and stop makes that intent clear. The risk is that two callers now open the camera. The activity could call start while the surface is still being created, and then surfaceCreated calls it again. Or start could run before any surface exists, so setPreviewDisplay has nothing to attach to. I track a surfaceReady flag: surfaceCreated sets it before calling start, and surfaceDestroyed clears it before calling stop. start returns early if camera is already non-null or the surface isn't ready. For that guard to work, stop has to null the field after release. The same change also fixes the stale reference. If Camera.open throws, the field stays null, so a later start can try again and stop stays a no-op.

I considered keeping the open/release names and adding a separate isOpen boolean, but the field's nullness already carries that state once stop clears it. A second flag would just be another thing to keep in sync. Putting the guard inside start, and not at each call site, keeps every caller correct.

After a capture I call camera.startPreview() at the end of the picture callback, after the recognition task is queued. Recognition is asynchronous, so restarting the preview doesn't wait for the reply. The existing log line already notes that it runs before recognition finishes. One edge case: if stop runs between the shutter and the jpeg callback, camera would be null at that point. It probably still needs a null check there, or at least a look at whether the activity can stop mid-capture.

The recognition chain now uses FirebaseVisionImage.fromBitmap and FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage. Results come through OnSuccessListener and OnFailureListener, and the text is read with getText. The earlier calls used short names whose meaning is unclear. The reply helpers moved to the support.json package, and the array method is put rather than add. The session id now comes from getActivity().getPreferences().getString(PrefKeys.SESSION_ID), and the reply goes through getServerConnection().send. Those accessors need to exist on the activity under exactly those names. Whatever calls openCamera or releaseCamera elsewhere, probably the activity's lifecycle methods, needs to switch to start and stop. The doc comment on setupCallbacks should say that start and stop are also valid entry points. The takePicture comment should refer to start.

A test should check several things. start before surfaceCreated leaves camera null. surfaceCreated followed by an explicit start opens the camera exactly once. stop nulls the field, so a second stop is harmless and a later start reopens the camera. surfaceDestroyed followed by start does nothing. After takePicture the preview is running again. The reply still has one entry per line with x and y of 0, and session_id appears only when the stored value is non-empty.